When searching spaces, pulling up at the end of the results shows no further spaces: the next page never appears in the list. After one search reaches its last page, a new search also cannot load more. Every search should page through all its results.

Right now the result callback treats a refresh and a load-more differently, but both branches are incomplete. The load-more branch finishes the footer and records whether more pages exist, yet it never hands the page to the adapter, so every page after the first is silently dropped. The refresh branch replaces the list and toggles the empty page but never resets the no-more-data state. Once one search hits its last page, the refresh layout probably stays in "no more" for the next search, so swiping up does nothing there either.

I'll have load-more call adapter.addData with the page, and refresh also call setNoMoreData(noMore) so each new search starts with the right state. I'll keep setNewData for refresh rather than appending in both branches. A test should create more than one page of matching spaces (21 spaces with a first page of 20), swipe up at the end, and expect 21 rows, then repeat with a second search.